The camera code in Viewport reads zoom, size and centre through one-letter accessors (u(), i(), j(), k(), l()). Nobody can tell what they return without looking them up. Callers should use readable camera accessor names instead. Call sites across the project need the same cleanup so the camera API reads consistently.

Viewport maps its own corners from scene coordinates to screen pixels. To do that it needs the camera's zoom factor, width, height and centre. It gets them through calls like ZoomCamera.u(), Camera.i(), j(), k() and l(). The arithmetic is fine: width and height are divided by the zoom, the left and top come from the centre minus half the size, and then everything is scaled by the display metrics. The problem is only that a reader has to guess which letter means what. The camera now exposes getZoomFactor(), getWidth(), getHeight(), getCenterX() and getCenterY(), so I just swap the call sites and leave the maths alone.

Other users have to move with this file. That includes the dialog classes, the game states, the camera move and zoom handlers, and the tests that assert zoom and centre values. Those tests already pin down the behaviour. With the new names they should still pass unchanged, for example a zoom of 1 and a centre of 384, 640 after going back to the map.